In the central air-conditioning screen, the power button flips its remembered on/off state as soon as it is tapped, before the device confirms anything, so the shown state can drift from the real one. Also, one failed page in a multi-page status request stops the remaining pages from loading. Both should behave reliably.

The power button's click handler inverts `switchOn` and then calls `setPower("power_m_s", ...)` with the new value. If the command fails, or the device reports a different state, the local flag is already wrong, and the next tap sends the wrong command. I'll send the opposite of the current `switchOn` and leave the flag alone. It should then be updated from the device's reported state, which probably already happens where status results are parsed. That still needs a check, or the button will keep sending the same value.

In the paged response callback, the success branch fills the adapter and then runs the follow-up logic: if `requestCount < pageCount` it requests the next page, and if `pageCount == requestCount` it calls `stopDeviceControl()`. The failure branch only calls `stopDeviceControl()` on the last page and shows the toast, so one bad page stops paging. I'll shrink the else branch to just `showToast(resultCode!!.message)` and move the pagination and stop logic after the if/else so it runs either way. A test should check that a failed middle page still leads to the later pages being requested, that `stopDeviceControl()` is still called once the last page arrives, and that repeated power taps alternate only after the reported state changes.